The nullability annotations in LoginSession3 use `@NonNull2`. Other files in the codebase use `@NonNull3`, `@NonNullValue` or `@NotNull` for the same meaning. This inconsistency confuses readers and tooling. LoginSession3 should use the same standard Android non-null annotation that the rest of the codebase is moving to.

LoginSession3 marks the return of `getState()` with `@NonNull2`. It marks both the return and the `observer` parameter of `observeState` the same way. `NonNull2` is one of several ad hoc non-null annotations in this codebase, and what exactly it is remains unclear. The others include `NonNull3`, `NonNullValue` and `NotNull`. That sprawl means nullability tooling and Kotlin callers probably treat these markers unevenly.

The fix is to standardise on `android.annotation.NonNull` everywhere, including the sibling interfaces and utility classes. For this file, that means adding the import and swapping the three annotation sites. The signatures and the contract stay as they are. I should check that `android.annotation.NonNull` resolves in this module's build configuration. Once nothing references `NonNull2`, it can probably be deleted, but I'll search for remaining uses first. There is no behaviour to test; a clean compile is the check that matters.